In the Inventory tab, if a user drags a column to a new position and then runs Find, the cell that gets selected should be the one that actually shows the matching text. Nothing checks this today, and a column-index mix-up here would go unnoticed, highlighting a cell with unrelated content. I want a GUI test on the inventory table that moves a column, searches for a known value such as "A9K-RSP-4G", and confirms that the selected cell contains it. It should be skipped when no display is available.

The inventory tests already log into a device over the TTY XML telnet connection, get the `Desktop` from `NEFixture`, and walk the component tree with `find` to reach Swing widgets. The risky point is how `FindHelper.find` turns a match into a table selection. A JTable holds model column indices and view column indices, and after `moveColumn` the two no longer match. If the search or the selection uses one where the other is needed, it picks the wrong cell. The search code still needs a look on this point, but the test should hold whatever it does now.

The test locates the `JTabbedPane` that has an "Inventory" tab and selects that tab. It then finds the `JTable` whose model is an `InventoryTableViewerModel` and moves the last column to position 0, so every model and view index differs. It clears the selection and builds a `FindParameters` with search string "A9K-RSP-4G" and find-again set, then calls `FindHelper.find` with the desktop, a null second argument and the table. The assertion reads `table.getValueAt(getSelectedRow(), getSelectedColumn())`, which works in view coordinates, and checks that the text contains the search string. That is the user's view of correctness and does not depend on which column the value lives in. Everything runs inside one `invokeAndWait` so the Swing access stays on the event thread. `assumeFalse(GraphicsEnvironment.isHeadless())` skips the test on display-less build agents, as the existing dialog test does. I also need a static import of `assertTrue` and imports for `FindHelper` and `FindParameters`.

There are edge cases. If nothing is selected, `getSelectedRow()` returns -1 and `getValueAt` fails instead of giving a clean assertion. That is an acceptable failure, though a less readable one. The test also assumes the device inventory contains "A9K-RSP-4G".